On the label card screen, tapping the "change card" row does nothing, so users cannot switch the card their label card settles to. Tapping that row should open the change-card screen, and the existing label card test should cover it.

In LabelCardActivity's setup, the bind button, the raise-limit layout and the raise-limit button each get the activity as their click listener. The change-card layout, changeCardLayout, is never wired, so a tap on rl_change_card goes nowhere. The fix that fits the existing pattern is to register the activity as that layout's listener too. The activity's onClick then probably needs a branch for rl_change_card that starts ChangeCardActivity, and I still need to check whether that branch already exists. I prefer this to giving the layout its own inline listener, because all the other controls go through the shared onClick.

In LabelCardTest, the test that opens the screen waits for the limit to read 2000.00. Right after that point I'll click rl_change_card and assert that the next started activity's component is ChangeCardActivity. I'll also update the test's doc comment. Taking the started intent before the btn_up_limit tap matters, because it keeps the raise intent that comes next unaffected.